The splash ad presenter still implements the banner contract through the nested AdCallbacks.BannerAd interface and its nested listener type. The other splash ad classes are moving to a standalone banner ad interface. This presenter should implement that same interface so all splash ad implementations share one contract and keep compiling as the old callback container goes away.

Right now SplashAdPresenter extends AdActionReporter and implements AdCallbacks.BannerAd. Both loadBanner and showBanner take an AdCallbacks.BannerAd.BannerAdListener. The sibling splash classes are being moved onto a top-level BannerAd interface in the ads package. VivoSplashAd and SplashAdapter, for example, now take BannerAd.BannerAdListener in their signatures. If this class keeps the nested type, it no longer matches that shared contract. It will also probably break once the nested type is removed.

The smallest fix is to import ads.BannerAd, implement it in place of the nested interface, and switch the listener parameter type in both overrides. Method names and bodies stay the same: loadBanner still reports -1 through listener.onError on a null container, and showBanner still delegates to loadBanner with false before logging. I still need to check that BannerAd declares loadBanner and showBanner with these exact parameters, so the @Override annotations still compile. A compile check plus a test that a null container still yields onError(-1, …) would pin this down.